The GIF export task reads awkwardly in its naming. Inside the encoding routine, the performance trace is called `myTrace` and the collected bitmaps are called `fragList`. Meanwhile the loop goes on to treat them as frames. The dialog-dismiss step reaches its own instance through the outer-class qualifier `GifExportTask.this`, which is odd in a top-level class. The cancel helper in the progress dialog configurator takes a parameter named `this$0`. These names make the export path harder to follow and review. The wanted outcome is clear, consistent names across these spots, with export, cancel and trace behaviour left exactly as it is.

Right now `encodeGif` starts a trace named "GifMakeTask" into `myTrace`. It gathers bitmaps from `controller.collectFrames` into `fragList` and uses that list's size to choose the encoder type. The check is more than 50 frames together with a version code under 2015 when the export type is `GIF_HIGH`. It then iterates the list and stops the trace on both the `FileNotFoundException` path (returning 500) and the success path (returning 200). `finishTask` dismisses the progress dialog via `GifExportTask.this`. In this class that is just `this`, so the qualifier adds noise without meaning. The "frag" naming clashes with what the method calls the data in `collectFrames` and `frameList`, and `myTrace` carries a needless possessive.

I plan to rename `myTrace` to `trace` and `fragList` to `frames`, updating every use: the size check, the iterator, and both `stop()` calls. I'll replace the qualified receiver in `finishTask` with plain `this`. I'm keeping the loop's iterator variable `fragments` and the per-item `fragment` name. Renaming those would widen the change without much gain, and the point here is the list and trace names. In the dialog configurator, `cancelExport` gets its parameter renamed from `this$0` to `task`. The null-check message string must change to "task" too so it matches the parameter. Otherwise the diagnostic would name something that no longer exists. Its body still calls `cancel(true)`, resets exporting on the controller and notifies the listener's `onCancel`.

This is a pure rename, so nothing observable should change. A test should still pin down a few things. The encoder choice for `GIF_HIGH` with more than 50 frames on an older version code should be unchanged. The trace should stop on both the 200 and 500 returns. Cancelling from the dialog should still invoke `onCancel` and reset the exporting state.